When a pushed route carries an "intent" whose data URI is set, the opened screen never receives that URI. It only gets the intent's extras and its new-task/clear-task flags. Screens that read their incoming data, for example from a deep link, therefore lose it. The launch intent's data should reach the screen too. A "dataUri" param, when the request has one, should still take precedence.

Today the subscriber builds the screen's intent for the newest route entry. When the request's params hold an `Intent` under "intent", it copies that intent's extras and masks its flags down to `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. Its `data` is ignored. After that, a `Uri` under "dataUri" is set as the data. So a launch intent that came in with a URI hands the screen nothing to read from `getData()`.

I'll copy `launch.data` onto the new intent inside the same block, and only when it is non-null, so a missing URI never clears anything. Because the block runs before the "dataUri" handling, an explicit "dataUri" still overrides it. I need to update the class doc to match. A test should pin three things: the data arrives when only "intent" carries it, "dataUri" wins when both are present, and no data is set when neither has one.